In SidebarView, the method that works out where the sidebar sits offscreen keeps its result in a local called heightSize. For LEFT, RIGHT and the default case the value is a horizontal position, so the name misleads readers. The local should have a name that says what it holds, with behaviour unchanged.

The method starts the local at parentHeight. LEFT gives -getWidth(), RIGHT gives the display width, TOP gives -getHeight(), and BOTTOM keeps parentHeight. The default gives the display width minus getWidth(). Only some of these values are heights. The rest are x positions or widths, so heightSize misleads anyone reasoning about the slide animation. It sits right beside widthSize, which really is a width, and that makes the confusion easy. I'll rename it to location, since it is the starting coordinate along whichever axis the direction uses.

Splitting the variable per axis is an option the switch seems to invite, but that would change the method's shape, not just clarify it. This is purely a rename: every branch, the initial value and the return stay the same. No callers are affected, because the name is local. Any existing test of each direction's offscreen coordinate should pass without changes. Sibling files are getting similar name cleanups, so I'll keep to the same style.